The login fragment's view callbacks and back-stack result handling call members with single-letter names such as `c`, `w`, `f` and `d`. These names do not say what they do, and they probably do not match the public lifecycle and navigation APIs the project builds against. The same problem appears in the registration, two-factor and other fragments. I want these calls written against the named public APIs, with the current behaviour kept: the same lifecycle gating, the same back handling and the same result delivery. That way the auth flow reads clearly, builds cleanly and is safe to maintain.

Every presenter-driven method in `Login` wraps its body in `lifecycleScope.c { ... }`. That covers snackbars, dialogs, navigation, SSO sign-in and sign-out, and enabling the input fields. `navigateUp` tests `findNavController().w()` and falls back to `finishFlow()` when it is false. The result observers for team setup and two-factor login reach the current entry through `f()` and clear each key with `savedStateHandle.d<T>(key)`. None of these names says what it does. I have to work out the intended API from how each one is used.

The usage points to one answer each time. `c` takes a suspending block on `lifecycleScope` from UI callbacks, which fits `launchWhenCreated`. The comment in `navigateUp`, "When this returns false, the whole activity finishes", describes the boolean that `popBackStack()` returns. `f()` returns a nullable entry that carries a `savedStateHandle`, which is `currentBackStackEntry`. `d<T>(key)` is called right after a result is consumed, so it is `remove<T>(key)`. Other fragments follow the same pattern. The two-factor screen uses `l()` to write its result into `previousBackStackEntry`. Registration has `getLiveData`/`observe` hidden behind `b`/`i`. `GoogleSignInClient` and `NavGraph` are imported as `c` and `n`.

I map each name to the API it stands for and change nothing about the semantics. One shortcut would be to put every fragment on a single launcher, either `launchWhenStarted` or plain `launch`, or to move to `repeatOnLifecycle`. I avoid that because it would change behaviour. `Login`, `Registration` and `LoginRequireTwoFactorCode` use `c`, which is the CREATED gate. `DebugPanelFragment` and `NewCryptoCheckingSetupFragment` use a different letter, `e`, which maps to `launchWhenStarted`. That split has to survive, or some callbacks will start running at different lifecycle points.

Some edge cases keep their current behaviour under this mapping. `launchWhenCreated` suspends while the lifecycle is below CREATED. The `requireView()` calls behave the same way after the rename. So do the `view?.let` guards in the snackbar methods, and `tryToAuthenticateWithGoogle`, which does nothing until `initSSO` has set `googleSignInClient`. The result handlers need the most care. The team-setup observer calls `currentBackStackEntry` again to remove its key. The two-factor observer removes its key through the captured entry `it`. Both must still remove the key, or the LiveData would deliver the same result again when the observer is re-bound. The literal keys "team_setup_request_result_key" and "loginRequireTwoFactorCodeResultKey" stay as they are. I still need to check that they match the constants the team-setup and two-factor screens write under, including `LOGIN_REQUIRE_TWO_FACTOR_CODE_RESULT_KEY`.

Other files need the same treatment. In `Registration` that means the imports, the field type and the observer chain. In `LoginRequireTwoFactorCode` it means the `previousBackStackEntry` hand-off. The two `launchWhenStarted` fragments change too, and so does `ProgressWheel`'s `g()`, which becomes `spin()`. `Login`'s own imports probably need a look for the same kind of single-letter entries. A project-wide search for other one-letter member calls on `lifecycleScope`, `NavController` and `SavedStateHandle` is also worth doing.

For tests, the first check is that the module builds. After that, a fragment test with a test nav controller should confirm three things. First, `navigateUp` pops the back stack when there is an entry, and when there is none it ends the activity with RESULT_CANCELED. Second, a result posted under each key reaches `presenter.onTeamSetupResult` or `presenter.on2faResult` exactly once, and the key is gone afterwards. Third, `finishWithSuccess` sets result code 1.